On the message list screen, tapping a message sends a read request and, when the server confirms, marks an item as read. If the list is pulled to refresh while that request is still in flight, the confirmation either crashes the screen or marks the wrong message, because the list has been cleared or replaced by then. The message the user actually tapped should be the one marked read, and a late confirmation after a refresh should never crash. The cleared list should also show as empty right away.

Right now onItemClick passes the adapter position to mPresenter.readMessage, and readMessageSuccess later does mMessageData.get(position).setIsRead("1"). The index is read only when the response arrives. Meanwhile the refresh listener calls mMessageData.clear() and asks for page 1 again. If the read response lands after the clear but before the new page arrives, get(position) throws an index-out-of-bounds exception. If it lands after page 1 has refilled the list, the flag goes onto whatever item now sits at that index, which can be a different message. The clear also happens without notifying the adapter, so the RecyclerView keeps showing stale rows backed by an empty list until the reload arrives.

I want to remember which object was tapped instead of trusting the index. Changing the presenter contract to carry the bean or an id would reach other files, so I keep the position as the request key and map it to the tapped ListBean in a SparseArray. On success I look it up, remove the entry, and set the flag on that object only if one is found. If the object was dropped by a refresh, setting the flag is harmless. Since the refresh clears mMessageData, I also call notifyDataSetChanged right after the clear so the adapter agrees with the data.

Edge cases: two taps on the same position before either response arrives share one slot, so the second overwrites the first. That is fine when it is the same item. Failed read requests leave entries behind. That is probably tolerable, but it is worth a look later. A test should refresh between the click and the success callback and check for no crash and no wrongly flagged item.